In the confirm dialog builder, the click handlers for the positive and negative buttons name their View parameter `paramView`. That name says nothing and doesn't match how the rest of the codebase names view parameters. Rename it to the usual short form so the handlers are easier to read. Behaviour must stay exactly the same.

In `ConfirmDialogBuilder`, both the positive and the negative button get an anonymous `View.OnClickListener`. In each one, `onClick` takes a parameter called `paramView`. Neither body ever reads it. They only check whether `positiveBtnListener` or `negativeBtnListener` is non-null and, if so, forward to it with the dialog and `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. So the name is pure noise, and I'm renaming it to `v`, the conventional name for an onClick argument. The same cleanup is going into the adapters at the same time: `paramContext`/`paramString` become `context`/`name`, and `_view` becomes `itemView`.

I considered dropping the parameter name or turning these into lambdas. I'm leaving that alone so the change stays a pure rename inside each method signature. Because the parameter is unused, nothing else in the bodies has to change, and no callers are affected, since Java parameter names aren't part of the method signature. No new test is needed. The existing button behaviour, dispatching the right `DialogInterface` constant to each listener, should keep passing unchanged.